The tab that lists orders not yet settled still talks to its pull-to-refresh layout and order adapter through short, unclear method names and an older order-action listener contract. The other order tabs are moving to the readable refresh and adapter calls and to the adapter's current action callback, so this tab drifts out of step and is hard to read. It should match them while behaving exactly as it does today. That covers refresh and paging, the empty view, settle and parking-fee flows, and item clicks.

Today OrdersNotAccountFragment sets up its refreshIndex layout with B(), w0(true), a0 { } and x0 { }, and stops the indicators in onOrdersLoaded with g() and R(). On the adapter it calls b1(emptyView), t1(list) and u(list). Where these names come from is unclear, but the context tells me what each one means. B() starts the first load. w0(true) turns on load-more. a0 and x0 attach the refresh and load-more handlers. g() and R() finish refresh and load-more. b1 installs the empty view, t1 replaces the list and u appends to it. The action callbacks go through setOnOrderActionListener with an OrderActionListener that overrides onSettle, onParkingFeeSettle and onItemClick.

The sibling fragments (OrdersUfinishedFragment, OrdersFinishedFragment, OrdersAllFragment) are switching to the same target in one sweep. For the layout that is autoRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the adapter it is setEmptyView, setList and addData, with the listener assigned through the iStatusListen property as an OrderAdapter.IStatusListen that overrides orderSett, parkingFeeSettlement and refuseClick. This fragment has to follow so it stays consistent with them and keeps building against the shared OrderAdapter.

I'm mapping names one for one and not restructuring anything, for example pulling the duplicated callback bodies into a shared helper. The point is to keep behaviour identical, and the callback bodies stay as they are. Type 7 in orderSett still shows the loading indicator and sends state "1", and other types still go to settleOrder. Charge type "0006011" in parkingFeeSettlement still opens the placeholder screen. The long parameter list of refuseClick keeps the same order as onItemClick, so only the override name changes. I'll assign the listener object to the property, as the siblings do.

A few edge cases matter. finishRefresh and finishLoadMore must stay before the result check, so both indicators stop on an error code or a null list. The early return on a null list must keep leaving the adapter untouched. The paging rule must survive exactly. Only page 1 of the current table goes through setList, and every old-table page, including its page 1, goes through addData after the rows already shown. The same setList/addData split applies in the second branch keyed only on currentPage == 1. The load-more lambda still force-unwraps refreshLayout before calling onLoadMore, and I'm leaving that as it is.

Besides the renames, the private openActivity helper that wraps navigateTo looks unused. The Finished fragment drops its equivalent, so I'll remove it here too, after checking the whole file for callers. openActivityWithBundle stays. The other fragments are handled in the same sweep. Anything else that still references OrderActionListener or the old setter names needs a project-wide search before this lands.

A test should pin down the observable behaviour. A successful page 1 of the current table replaces the list, and later pages append. Old-table pages append even when they are page 1. An error response or a null list still stops both the refresh and load-more indicators and leaves the rows unchanged. The empty view appears when there are no orders. On the callback side, settling a type 7 order sends state "1" with the loader shown, other types call settleOrder, and parking-fee settlement routes "0006011" to its own screen and every other charge type to the usual one.